The connect test drives a fake pen through discovery and the handshake, but it never checks that the app turns on notifications for the pen's stream characteristic. If the app stops enabling them, real pens send no data while the test still passes. The test should catch that.

Right now the connect test clicks the first list entry, lets things idle, has the fake pen accept the GATT connection, runs the handshake, and then asserts the "pen connected" message. The fake pen's streaming-read characteristic, `notify`, carries a client characteristic configuration descriptor (0x2902) that the app is supposed to write once services are discovered. Nothing checks that write. A regression in the notification setup would only show up on hardware.

Right after `acceptGatt()` and before `handshake()` I want to assert that the descriptor's value equals `BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE`. Checking at that point ties the write to service discovery, not to the handshake. I'll compare with `assertArrayEquals`, because the value is a byte array. The UUID string is currently inlined where the fixture builds the descriptor. I'll pull it out as a `CCC` constant in `PenGenSteps` so the fixture and the test look up the same UUID.

This assumes the fake GATT stores the value the app writes to the descriptor, so the descriptor's getValue returns it. That still needs a look.